Icon-drawing code across the UI layer spells out fully qualified names inline, for example androidx.compose.material.icons.filled.SearchKt.getSearch(androidx.compose.material.icons.Icons.Filled.INSTANCE). The long names make these lambdas hard to read and review. Tidy them so types and icon accessors are referred to by their simple names. Behaviour must not change.

In SearchIconContent, the body already calls V2_2.b with the filled search vector and sets up a box scope. Both lines do this through fully qualified references: BoxScopeInstance.INSTANCE, SearchKt.getSearch and Icons.Filled.INSTANCE. The same pattern repeats in other icon lambdas, such as the check icons, the filter-list icon and the auto-mirrored back arrow in LayoutDirectionHelper. The cleanest fix is to import androidx.compose.foundation.layout.BoxScopeInstance, androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.SearchKt, then shorten the references. I would not add a shared helper that returns the icons. That would change where the vector is fetched, while all I want here is readability.

The main risk is a name clash. I still need to check that no other Icons, SearchKt or BoxScopeInstance is imported or declared in this file. ImageVector is already imported here. The composer calls, the group ordering with the badge, and the arguments 48 and 12 stay exactly as they are. No new test is needed. It is enough that the project compiles and that the existing UI tests for the search icon and badge still pass.